In the create-order screen, picking the current hour and minute in the "Ко времени" time picker schedules the order for tomorrow instead of today. Choosing the present minute should schedule for now, today; only times already past should roll over to the next day.

The time picker callback builds `picked` from `now`, keeping its date but setting the chosen hour and minute and zeroing seconds and nanos. It then asks whether `picked` is before `now` and, if so, adds a day. The dialog opens preset to `now.hour` and `now.minute`. If the user confirms that default, `picked` equals the current minute with zero seconds. The unmodified `now` carries seconds and nanos, so it is almost always later, and the order jumps to tomorrow. That is the opposite of what the user meant.

I'll truncate `now` to the same minute precision before comparing. Then a pick equal to the current minute is not "before" and stays today, while any earlier minute still rolls over. I'm not changing the date handling or the `toInstant()` conversion. A test should pin three cases: picking the current minute mid-minute stays today, one minute earlier moves to tomorrow, and a later minute stays today.